Several resource and routing problems affect decentralized signaling. When a guest session for the same code is registered again, the earlier session is replaced but never closed. When the MQTT provider fails to come up and we fall back to Nostr, the half-started MQTT provider is left open. And on one Nostr guest path, messages are filtered by the wrong identifier, so replies meant for this guest are dropped. Sessions and connections should be cleaned up, and messages addressed to this guest should be delivered.

Today, joining stores the new session with `activeGuestSessions.put(formatted, session)` and ignores the return value. A second join with the same formatted code therefore orphans the old `GuestSession`, and its transports keep running. I'll take the value that `put` returns and call `close()` on it when it is non-null. Closing after the swap rather than before means the map never briefly holds a closed session. In both places that try MQTT first, the catch block that falls back to Nostr never closes `mqttProvider`. A provider that got partway through connecting or subscribing can keep sockets or threads alive, so I'll close it at the top of each catch before building the Nostr provider. I should check that `close()` on a provider that never connected does not throw, because a throw there would skip the fallback.

On the Nostr fallback for the guest, the filter compares `subscribedGuestId` against `msg.target()`. That seems to be host-side state, probably null here, so the check is wrong. The guest should accept messages targeted at its own `token`, at "all", or with an empty target. That assumes `msg.target()` is never null, which I need to confirm. Tests should cover that a rejoin closes the prior session, that a failed MQTT start is closed before Nostr takes over, and that the guest receives token-targeted and broadcast Nostr messages but not messages aimed at other guests.